The question-submission callback in the fragment names its server reply parameter `s` in both `onSuccess` and `onEmpty`, which says nothing about what the value is. Give it a descriptive name so the parsing code reads clearly and matches the sibling activity's callback.

Inside `addQuestion`, the anonymous `ResultCallback<String>` takes the server reply as `s`. In `onSuccess` that value is checked with `StringUtils.isNull` and, if non-empty, parsed into a `JSONObject` to read `success` and `questionStatus`. In `onEmpty` it is not used; that method only hides the soft input and leaves the sheet open. The single-letter name makes the JSON parsing harder to follow. The activity-side base class uses the same callback shape, so I'm renaming the parameter to `result` there too, which keeps both callers consistent.

This is a pure rename. I'll update every use in `onSuccess`, which means the null check and the `JSONObject` constructor, and also the `onEmpty` signature. Nothing else inside the callbacks changes. Other anonymous callbacks in this fragment probably still use `s` and deserve a look, but they are outside this change. No new test is needed: existing behaviour must simply stay identical, with null or empty replies still skipping the parse and an empty result still leaving the sheet open.